The compare screen's progress-forwarding inner classes are named MyWebViewClient1 and MyWebViewClient2, but they extend WebChromeClient and are passed to setWebChromeClient. Right next to them, each pane also gets a real WebViewClient, so the names invite confusion about which callback does what. Rename them so each name matches its actual base class, and do the same in the sibling screens that share this pattern. Behaviour should not change.

In ComparePage, both WebViews get a plain WebViewClient, which keeps links loading inside the pane. They also get MyWebViewClient1 or MyWebViewClient2 through setWebChromeClient. Both of those classes extend WebChromeClient and only forward onProgressChanged to the progress bars, one of them through setValue2. With a real WebViewClient set a line away from a class called "WebViewClient", a reader can easily think the links or navigation are handled by the wrong object. MainPage and DealsPage have the same mismatch with MyWebViewClient, and DealsPage even carries a "despite its name" comment to explain it away.

I'm renaming rather than commenting: MyWebChromeClient1 and MyWebChromeClient2 here, MyWebChromeClient in the other two screens. The DealsPage comment can then just say what the class does. These are private inner classes, so the only references are the declarations and the setWebChromeClient calls in each file. I should still search the project for any other use of the old names. Nothing about the runtime changes. A compile check is the real test, and I'll confirm that each pane's progress bar still fills as its page loads.